The composable lambda classes around the track list are typed against project-local functional interfaces named DaoQuery, CoroutineFunction, Supplier and QuadFunction. These names do not describe what the callbacks are. They are really plain one-, two-, zero- and four-argument functions, passed straight into Compose-style rendering helpers such as the loading indicator and the track rows. The content body that shows the loading message and the remembered list lambda should use the standard Kotlin function types, so that it matches the rest of the codebase and plain Kotlin lambdas can be passed in without adapters. Behaviour must stay exactly the same.

LoadingIndicatorContent implements CoroutineFunction. It holds a DaoQuery for the keys and a CoroutineFunction for contextMenuState, and its constructor takes those types. In its body it checks which captured inputs changed using composer.changed, changedInstance and changedFlag. It rebuilds the remembered content lambda when something is invalid or the slot is empty, then casts the remembered value to DaoQuery before passing it to ImmediateFutures.showLoading together with the bit masks 390 and 506. None of that logic is wrong. The problem is that the types are custom aliases for ordinary function arities. The same retyping is being done in TrackItemsComposable, ControlledInvoker and AppUtils, so this class has to follow or its constructor and the showLoading call would no longer line up with them.

I'll swap the aliases for kotlin.jvm.functions types: CoroutineFunction becomes Function2, and DaoQuery becomes Function1. I'll also update the class's implements clause, the fields, the constructor parameters, the two locals and the cast on the remembered value. I'll add the Function1, Function2 and Unit imports. Another option would be to keep the aliases and make them extend the Kotlin types. That would leave two names for one concept and still force casts at the boundaries, so I'd rather replace them outright. The change-detection order and the flags stay untouched.

Other things still need a look. showLoading probably has to accept Function1 now. The lambda class built in the remembered block must implement Function1, or the cast will fail at runtime. Every caller that constructs LoadingIndicatorContent needs to pass the new types. A test should render the content in both the loading and the loaded states. It should confirm the remembered lambda is reused when no inputs change and rebuilt when keys or contextMenuState change.